The reaction-animation-bounds serializer, like its sibling serializers, drives the JSON generator through calls named only `i()`, `g()` and `h()`. A reader cannot tell what each call writes without comments. The calls should name what they do, with JSON output unchanged.

Today `writeBounds` handles a null `ReactionAnimationBounds` by calling `jsonGenerator.i()` and returning early. Otherwise it calls `g()`, then `writeFields`, then `h()`. The comments are the only way to learn that `i()` emits a JSON null and that `g()`/`h()` open and close the object. The real problem is the opaque names. Adding more comments would only keep papering over them, so I'd rather call the generator through descriptive names: `writeNull`, `writeStartObject` and `writeEndObject`. The same pattern runs through many other serializers, so the rename has to land everywhere together. I still need to check that `JsonGenerator` exposes these names before the call sites switch over.

Behaviour must not move. The null branch still returns early, and `writeFields` still sits between the start and end calls. Some sibling files carry comments that name `g()` and `h()`, and those will go stale and need a look. A test should pin down two cases: a null bounds serializes as JSON `null`, and a populated bounds serializes as a single object wrapping its fields.